After a scroll sale, the player's gold is raised by an amount stored separately when the sell action starts. That amount can drift from the scrolls actually sold, for example if a sale is sent another way. Gold should always rise by the sold scrolls' total cost.

Right now the SELL_THINGS_ACTION_TYPE branch stores getSelectedScrollsTotalCost() in the soldScrollsCost field, then sends the "sot" request. When the "sot" response comes back, that stored value is added to gameState.gold before parseUserScrollsList runs. The field is extra state that only that one action branch sets. Any other way of sending "sot" would credit a stale or zero amount, and that is probably the real cause here. I'd rather drop the field and compute the cost when the response arrives.

Order matters. The gold must be added before parseUserScrollsList, because parsing the new list probably changes or clears the current selection. The main edge case is the selection changing while the request is in flight. I need to check whether the UI blocks input during sendListRequest, because otherwise the computed cost would be wrong. A test should sell a known selection and assert that gold rises by exactly the sum of those scrolls' costs, then assert that a following sale is not affected by the earlier one.